When the send activity opens with no network, or without permission to read external storage, it shows the error toast and calls finish, but then keeps going. It inflates the layout and carries on setup anyway. It should stop right after the error toast, so a closing activity does no further work and cannot misbehave.

In onCreate, the activity checks BackgroundHelper.isNetworkAvailable and the READ_EXTERNAL_STORAGE permission. When a check fails, it shows a toast and calls this.finish(). But finish() only schedules the activity to close. Execution falls through to setContentView(R.layout.send_anywhere_activity) and whatever setup follows. If both checks fail, it also shows two toasts. The later code probably assumes network or storage access, so running it on a finishing activity risks errors or wasted work.

The smallest correct fix is to return straight after each finish(). I could nest the rest of onCreate under an if/else, but early returns keep the structure flat and match the guard-clause shape already there. I should still check whether other methods, such as onResume or onDestroy, touch views or fields that onCreate now never sets up, since they can still run on a finishing activity. A test should confirm that each failed check shows only its own toast and never inflates the layout.